The feed adapter reads the first video's thumbnail only by casting the item from `getVideos()` to `ThreadVideoModel`. This is fragile and clutters the code. The list should be typed so thumbnails are read directly, and the video preview should behave the same as it does today.

When a feed has at least one video, FeedAdapter shows the image layout and checks the first video's thumb. If the thumb is not empty, it loads it into firstImage through AppUtils.parseUri. Today each access casts `feed.getVideos().get(0)` to ThreadVideoModel. That suggests the getter in FeedGsonModel returns a raw or loosely typed list, so the compiler cannot check the element type. If anything other than a ThreadVideoModel lands in that list, the adapter fails at runtime with a ClassCastException and no compile-time warning. The fix belongs at the source: give getVideos() a concrete element type that exposes getThumb(). Then the adapter calls the method directly and the ThreadVideoModel import goes away. Adding a local variable or an instanceof check in the adapter would only hide the untyped list.

The model's field and getter need a look to confirm the new element type. Other callers of getVideos() that still cast should be cleaned up the same way. Gson deserialization must still produce the right element type once the generic is declared. The null and size checks and the empty-thumb guard stay as they are. A test should confirm that a feed with one video whose thumb is set still shows the first image, and that an empty thumb leaves the image unset.